On the order pay screen, the option that selects Alipay (paymentType 2, sent with pay_channel "alipay") is exposed under the name "balance" in the view binding, the checkbox listener and its doc comment. This misleads anyone reading or testing the payment flow. The naming should say Alipay everywhere.

Today PayMethodCheckListener sets paymentType to 2 and checks balanceCheck when its box is checked. When it is unchecked, it sets paymentType to 1 and checks wechatCheck. The binding maps balanceLayout and balanceCheck to R.id.paySelector_ali and R.id.paySelector_ali_checkbox. The tests click balanceLayout and then expect the pay request to carry pay_channel "alipay". So the "balance" name is simply wrong: the view ids, the paymentType value and the channel all point to Alipay. I rename the fields to alipayLayout and alipayCheck and keep the resource ids and the paymentType values unchanged. The behaviour stays the same and only the names change.

The rename has to reach the binding class, including its fields, constructor, bind lookup and doc comment, as well as this listener and its comment. It also has to reach PayTest and probably OrderPayActivity and any other callers, which I still need to check. The existing assertions on mutual exclusivity and paymentType already pin down the behaviour. The Alipay failure and success tests also confirm that clicking alipayLayout sends pay_channel "alipay".